The multi-link registration code builds its future chains on internal Guava classes and on a helper class with an unclear name, rather than on Guava's public API. That ties us to library internals that can change or vanish with any Guava update, and makes the code hard to read. Characteristic registration should be expressed through Guava's public, supported calls so that it builds against a normal Guava dependency. Its behaviour must not change: the same steps in the same order, the same results and errors, and notifications switched off again on failure.

Right now `registerCharacteristic` chains three asynchronous steps. It enables notifications on `readUuid`, sends the "close all handles" command, and registers the REGISTRATION service. Each link is built with `AbstractTransformFuture.create` and runs on `DirectExecutor.INSTANCE`. A status of 0 is wrapped with `f_2.immediateFuture`, and a failure with `new ImmediateFuture.ImmediateFailedFuture`. The cleanup callback is attached with `f_2.addCallback`. Apart from `AsyncFunction`, `FutureCallback` and `ListenableFuture`, these are Guava implementation classes. `f_2` is an oddly named class whose role is unclear. Code like this breaks whenever Guava's internals move.

Guava already provides a public equivalent for each call. `Futures.transformAsync(input, function, executor)` replaces the transform factory, and `MoreExecutors.directExecutor()` replaces the executor singleton. `Futures.immediateFuture` and `Futures.immediateFailedFuture` replace the hand-built immediate futures, and `Futures.addCallback` with an explicit executor replaces the `f_2` call. I am choosing these over some local wrapper that mimics the old helpers. A wrapper would only add another unclear layer, while the public calls say plainly what they do. Every call site already passes an executor explicitly, which fits the three-argument `addCallback` that newer Guava requires.

I must keep the behaviour identical. Using a direct executor means each transform still runs inline on whichever thread completes its input, the same as before. An exception thrown inside an `AsyncFunction` still becomes a failed output future. `commandManager::close` stays a listener on the intermediate `future`, so the CommandManager is closed whether the close-all and register steps succeed or fail. The `onFailure` callback still calls `setNotificationEnabled(..., readUuid, false)`, including after a status-3 redirect fails. The status-3 branch in the middle is left alone. The message "Register failed: " plus `RegisterResponse.statusName` keeps being built with `FragmentViewFinder.concat`. That class is now imported from `app.ids.util.text` instead of `app.util.text`, and I will check that this import resolves. The raw `ListenableFuture` locals stay as they are, because tightening the generics is a separate job.

The same internal classes appear in the rest of the multi-link channel code, so this cannot be done in one file. `MultiLinkCommunicator` uses the immediate failed future and the transform factory in service discovery and registration. `InfoPageReader` uses them in its recursive read and write of the info page. `CommandManager` also uses `TimeoutFuture` and its `Fire` helper to fail a command when no response arrives. That timeout needs a public replacement too, and I still need to look at what scheduler it should use so the timeout behaviour stays the same. Once these call sites are converted, the unused imports, including `g.f.a.b.d.n.f_2`, can be dropped everywhere.

There are a few edge cases to watch. `transformAsync` fails if the function returns null, whereas it is unclear whether the old factory tolerated a null return. Every branch here returns a real future, so that should not matter, but I will confirm that `sendCommand` and `register` never return null. Cancellation of the outer future now reaches the inputs through Guava's standard handling. That is probably what the old internals did as well.

A test should mock `GattDevice` and drive `registerCharacteristic` through its outcomes. When the register status is 0, the future should resolve to a `RegisteredCharacteristic` carrying both UUIDs and notifications should stay on. When the status is neither 0 nor 3, the future should fail with a `MultiLinkException` whose message starts with "Register failed: ", and notifications on `readUuid` should be disabled. When the notification-enable step itself fails, the failure should propagate and notifications should again be turned off. In every case the CommandManager should end up closed.